The AI writing screens (change, response, grammar check, resume, new letter and templates) subscribe to view model flows with coroutines that live as long as the fragment, not as long as its view. When a fragment's view is destroyed and recreated, for example on back navigation, old collectors keep running. They touch a binding that may be gone and add duplicate subscribers. Collection should follow the view's lifetime so each screen has exactly one live set of observers, tied to its current view.

Right now each fetch function in ChangeFragment (fetchPremiumState, fetchLetterCount, fetchSubmitState, fetchKeyboardState, fetchLanguage, fetchLanguageCode, fetchRequestLimit) launches a collector on the fragment's own lifecycleScope. That scope is cancelled only when the fragment is destroyed, not when its view is. A fragment on the back stack loses its view but survives, so these collectors keep delivering into closures that probably update views through the binding. When the view is rebuilt, the fetch calls probably run again and stack a second collector on top of the first.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. The collectors and their closure objects stay the same, and only the scope changes. I thought about repeatOnLifecycle with STARTED, which would also pause collection while the screen is in the background. But that changes behavior for things like the delayed template text and the keyboard handling, and it adds more than this problem needs. Using the view owner's scope alone removes the leak and the duplicates.

One thing to confirm is that every fetch function is called from onViewCreated or later. Reading viewLifecycleOwner before a view exists throws. The same pattern appears in ResponseFragment, GrammarCheckFragment, ResumeFragment, NewLetterFragment and TemplatesRequestFragment, so I change those at the same time. A test should navigate away and back, then check that one emission triggers the closure only once and that nothing touches the binding after onDestroyView.